ChannelFeeCycleDto's validation checks are written in a roundabout way. isEmpty uses an if that returns true or false, and the length check wraps its comparisons in "? true : false". This makes simple boolean logic harder to read. Tidy them so each returns its condition directly, with behaviour unchanged.

Right now isEmpty tests whether startDates, endDates or fees is null, and then returns true or false from separate branches. The length check splits each comma-separated field into its array. When ids is present, it compares the lengths of arrayIds, arrayStartDates, arrayEndDates and arrayFees as a chain and wraps that chain in a ternary that yields true or false. Without ids it compares only the three required arrays, in the same wrapped form. The ternaries and the if/else add nothing, because the comparisons are already booleans. I plan to return each expression directly. I'll keep the ids-null branch and its comment as they are, since the rule that ids joins the check only when present is real logic, not noise. This matches the cleanup going on elsewhere, such as dropping redundant doubleValue calls and iterator loops.

Edge cases should not move. isEmpty has no side effects, and the length check still relies on the split arrays being assigned before the return. A test should cover isEmpty with each of the three fields null and with all of them set. It should also cover the length check with and without ids, for both matching and mismatched counts.